Several locals in the intro camera code have names that say the wrong thing. In the cut logic, the look target's x coordinate is called just `look`, beside `lookY` and `lookZ`, so it reads like the whole target or a single scalar. Elsewhere in the intro code, a daze strength is called `dz`, which is normally a z difference, and in the anchor planner a circle centre is called `box` and its reach `halve`. Please give these clear names so the camera and anchor math can be followed and changed safely. Behaviour must stay exactly the same.

In IntroCuts each cut type fills six scalars: the camera position x, y, z and a look target. The target's components are `look`, `lookY` and `lookZ`. The first one has no axis suffix, so a line like the pull-in step, where x becomes the target plus the camera offset scaled by `keep`, reads as if `look` were something other than the x coordinate. The later `dx`, `dy`, `dz` block that builds the view direction has the same problem: `look - x` next to `lookY - y` makes it look like an odd one out.

The cause is only naming, not logic. Every use of `look` is the x component of the target. That includes the orbit, chase and front cases, the fixed-spot case that aims at `feet[0]`, all three `dist` calls, both `world.free` calls, the pull-in step and the direction vector. So I rename it to `lookX` everywhere, which matches the existing `lookY`/`lookZ` and the camera's own x/y/z.

I could instead gather the target into a `double[] look` of three elements, in the way `feet`, `f`, `r` and `fixed` are arrays. But the method keeps the camera position as separate scalars and writes them into `out` at the end. Mixing an array target with scalar camera coordinates would make the pull-in arithmetic harder to read, and it might add an allocation on a per-frame path. A plain rename keeps the structure and the arithmetic unchanged.

The same kind of problem shows up in the neighbouring files, so I fix them together. In IntroScene the daze strength is held in `dz`, which collides in meaning with the `dz` used as a z delta in the cut code. I call it `dazeLevel`. In IntroAnchor the three-slot scratch array `box` actually receives the circle centre from `circle`, so it becomes `centre`. The value named `halve` is the stretch's reach from the chosen spot, and the end-mark branch overwrites it with `reachedFromEnd`, so `spotReach` describes it better. The comment about the centre still coming from the search's last probe needs rewording to match.

The things to watch are argument order and missed uses. In the flyby branch `dist` and `world.free` go from camera to target. In the other branch they go from target to camera. The rename must keep each call's order exactly as it is. If a field or outer variable named `look` exists, a missed rename would still compile and quietly use the wrong value, so I still need to search the class for that name. If nothing else is called `look`, the compiler will flag any leftover use. In IntroAnchor the bisection reads `centre[0]` and `centre[1]` as the u = 0 point, so both must be renamed consistently there too.

Because nothing should change in behaviour, a test should lock in outputs rather than new behaviour. For each cut type, including flyby, I would drive the cut over a fixed sequence of times and `dt` values in a scripted world. The test then checks that the `out` pose, the `keep` pull-in and the point where the cut ends all stay the same. For the anchor planner, a fixed path with an end mark, both inside and outside the leash, should give the same anchor centres and reaches. For IntroScene, the swayed yaw and pitch at a few daze levels above and below 0.01 should stay identical.